The Results by Test table maps rows to the wrong tests when the option to show non-test rows first is on. The info rows at the top should have no test, and each test row should give back the test named on that row. Today the lookup ignores the rows placed in front, so charts and actions started from a cell use the wrong test. Building the columns also mishandles multiple-parametric tests that have an empty default return-index array.

getTest(row, col) passes the table row straight to getRowUnit, which indexes rowTest. When nonTestRowsFirst is set, seven info rows come before the first test row, so every test row points seven entries too far and the info rows point at real tests. I'll subtract 7 in getTest when nonTestRowsFirst is set and leave the plain layout alone. The subtraction makes indices below zero reachable, so getRowUnit must return null for a negative index as well as for one past the end. Without that check, rowTest.length > index is true for a negative index and the array access throws. Other callers of getRowUnit that use table rows directly still need a look for the same offset.

The column setup has two problems. The check on MultipleParametricTest only tests getDefaultRtn_indx() for null, so an empty array goes into the per-pin loop with nothing to iterate. I'll require a length above zero. Later in the same method, i++ sits one brace level too far out, so the counter probably advances once per outer pass instead of once per column added. I'll move it inside that block. A test should turn the option on and check that getTest(0, 0) is null and that getTest(7, 0).getName() matches getValueAt(7, 2). It should then reset the option.